WallpaperUtils refers to two library types through import aliases: the photo picker's VisualMediaType appears as MediaType, and Glide's ImageHeaderParser appears as HeaderParser. Readers see unfamiliar names in the createMediaModel signature and in the header-parsing loops, and have to go back to the imports to learn what they are. The file should use the real library type names everywhere so the code reads plainly. Behaviour must not change.

At present the file aliases ActivityResultContracts.PickVisualMedia.VisualMediaType as MediaType and com.bumptech.glide.load.ImageHeaderParser as HeaderParser. MediaType is used as the parameter type of createMediaModel, which only passes it on to PickVisualMediaRequest. HeaderParser is used in two casts, list[i] as HeaderParser, inside the loops that mark the stream or reader at 5242880 bytes and ask each parser in turn for orientation or type, calling reset() in a finally block. The aliases only rename things. MediaType in particular suggests a general MIME type, which it is not. I will import VisualMediaType directly, drop the alias, and write the full names at each use.

For the Glide type, I am removing the aliased import rather than rewriting it. I still need to confirm that ImageHeaderParser resolves through an existing import in the file. If it does not, a plain import has to be added, or the casts will fail to compile. The JVM signature of createMediaModel stays the same, so Java callers are unaffected. Kotlin callers never named the alias, because an alias is local to its file, but I will search the project for other uses to be sure. There is no runtime behaviour to test here. A clean build, plus the existing orientation and type parsing tests if there are any, is enough to show that each parser still starts from the marked position.